Logging guards across the codebase pass bare integers like 3 and 4 to Log.isLoggable. A reader has to recall or look up which Android log level each number means. The checks should name the level they test, so the intent is clear and the code stays consistent.

In the disk worker branch of u's run method, the call to Log.isLoggable for "FirebaseCrashlytics" passes the literal 3. A comment has to explain that 3 is Log.DEBUG, and the Log.d call it guards confirms that. Nothing is broken in behaviour. The problem is readability: a magic number whose meaning lives only in a comment can drift, and a mismatch between the level checked and the level logged would be hard to spot. Swapping in Log.DEBUG states the intent directly, and because the constant has that same value, it compiles to the same check.

The same pattern appears elsewhere. There are 4 guards before Log.i calls on the "TRuntime." + "CctTransportBackend" tag and more 3 guards before Log.d calls, so I am replacing each with the matching named constant and keeping every tag and message as they are. I would rather do this than add a local constant or a helper, since the framework already provides names for these levels. The existing comment about level 3 may now be redundant; I could trim it. No new test is needed beyond confirming that the logging output is unchanged.